The format class for a single-register instruction with a 32-bit literal is still written against the project's own instruction-format, instruction, register-list, constant and output types. The rest of the code generator is moving to the dx library's Dalvik instruction model, and the sibling format classes are being moved alongside it. This class needs to plug into the same dx format machinery so it can be used from there. Its behaviour must not change: which instructions it accepts, the register limit, the argument and comment text, and the bytes it writes.

Right now `NullCheckOp` extends the local `InstructionFormat`. It takes `BaseNode` instructions, reads operands through `RegisterList`, checks for a `ConstantInsn` holding a `LiteralConstant`, and writes through a `CodeOutput`. `isCompatible` accepts an instruction only when all of these hold: it is a constant-carrying instruction, it has exactly one register, that register fits in an unsigned byte, and the constant is a literal that `fitsInInt`. `compatibleRegs` returns a one-bit set, with bit 0 recording the unsigned-byte check. `writeTo` packs the register into the opcode unit and follows it with the 32-bit value from `getIntBits`. The name of the class does not obviously match that doc comment, and I am not renaming anything here.

The problem is the type surface, not the logic. The surrounding code is being rebased onto dx. `TwoRegisterCompareInsn` already extends `InsnFormat` and is switching to `DalvInsn`, `CstInsn`, `CstLiteralBits` and `AnnotatedOutput`, and the rop-level helpers are moving to `Rop`, `Insn` and `RegisterSpec`. A format that still overrides methods taking `BaseNode` cannot serve as an `InsnFormat`. Its `INSTANCE` also would not type as one, so it cannot sit next to the others.

I am choosing a straight one-to-one migration onto dx types. I am not adding an adapter layer that wraps dx instructions in the old local types. An adapter would keep two parallel models alive and add conversion at every call site, and the sibling classes are plainly doing the direct switch. The mapping is `InstructionFormat`→`InsnFormat`, `BaseNode`→`DalvInsn`, `RegisterList`→`RegisterSpecList`, `ConstantInsn`→`CstInsn`, `ConstantRef`→`Constant`, `LiteralConstant`→`CstLiteralBits` and `CodeOutput`→`AnnotatedOutput`. Three static helpers also change names: `fitsInUnsignedByte` becomes `unsignedFitsInByte`, `literalComment` becomes `literalBitsComment`, and `literalString` becomes `literalBitsString`. `write` and `opcodeUnit` keep their names. The comment still uses 32 bits, matching the sibling's use of `literalBitsComment` with 16.

The edge cases carry over unchanged, and I want to keep them exactly as they are. `isCompatible` still tests the instruction type before casting and tests the constant type before casting to `CstLiteralBits`. The `fitsInInt` guard must stay, because `writeTo` emits only the int bits, and a wider literal would otherwise be silently truncated. `insnCommentString`, `insnArgString` and `writeTo` cast without checking. They rely on `isCompatible` having passed, as they do today. The `parens` argument stays unused. `codeSize` is untouched.

Outside this class, I still need to look for any remaining references to the old local format, instruction and constant types that pass instructions into this format. I also need to check that the old helper names are not called anywhere else after the rename. Where `INSTANCE` is registered in a format table, that table probably now expects `InsnFormat`, and I should confirm that as well.

A test should cover the following. `isCompatible` is true for a `CstInsn` with one register at 255 and an int-sized literal. It is false for register 256, two registers, a non-`CstInsn`, a non-literal constant, and a literal that does not fit in an int. `compatibleRegs` sets bit 0 to match the same byte check. `insnArgString` and `insnCommentString` produce the same text as before for a few literals, including negative ones. `writeTo` emits the opcode unit carrying the register, followed by the 32-bit value.